The test payment web screen crashes or misbehaves in several payment flows. A payment callback with no `paytype` or no `result` parameter crashes the screen. So does opening an intent or market link when no app can handle it, and so does some navigation that reaches the fallback branch of one of the screen's WebViewClients. Links to external payment apps are never recognised as installed, so those apps are not launched. A non-CLOSE `return_url` is stored but never opened. Pressing back can fail when the page URL is missing. Payment pages should hand off to apps reliably and, when something is malformed or missing, carry on instead of crashing.

The `twosome://payment?` handler calls `paytype.replace` and `result.equalsIgnoreCase` directly on query parameters. `getQueryParameter` returns null when a parameter is absent, so a callback like `twosome://payment?x=1` throws. I'll guard the log line against a null `paytype` and put the literal first in the comparisons ("Y".equalsIgnoreCase(result)). A missing result then counts as neither success nor failure, and the URL is still consumed with true. The sibling activity gets the same treatment in this round, so the two stay consistent.

Three places do `parseIntentUri(url)` and then `startActivity(intent)`: the intent-scheme branch, the branch taken when the target package has no launch intent, and `market://`. If parsing yields null, or no activity resolves, this crashes. I'll add one private helper that parses, returns quietly on null, and catches `ActivityNotFoundException`. I'd rather not copy a try/catch into three call sites. Ignoring the failure keeps the user on the payment page, which is better than losing the activity.

The inner WebViewClient's override ends with `throw new NullPointerException()` for anything it doesn't load itself. That looks like a placeholder, and it takes the screen down on any other URL. The file already has `handleUri`, and delegating to it with `Uri.parse(url)` sends those URLs through the same scheme analysis as everything else. I should still check that `handleUri` behaves sensibly for the URLs that reach this point.

`isAppInstalled` currently passes its argument to `getPackageInfo` as a package name. Its caller near the end of the scheme analysis passes a full URL, though, so the lookup always fails and the app branch never runs. A package-name lookup wouldn't answer the real question anyway: can something open this URI? I'll build an `ACTION_VIEW` intent for the URI and call `resolveActivity`. It counts as installed only if a component resolves and that component isn't our own package, so a URL that resolves back to this app doesn't count as an external app. In the caller, after starting the external app I'll return true. Today it falls through, logs, and continues as if the URL were unhandled.

Two smaller points. In `checkReturnUrl`, a non-CLOSE `return_url` is assigned to `targetUrl` and true is returned, but nothing opens it. Since true is returned, the WebView probably doesn't navigate on its own, so the page just sits there. I'll call `webView.loadUrl(targetUrl)` there and update the doc comment to say it stores and moves. In `onBackPressed`, `url.contains("CJONEID=null")` can hit a null URL. I'll put the project's `isEmpty` check in front, which matches how `url` is checked elsewhere in `checkReturnUrl`.

Tests should cover several cases. A payment callback with neither parameter returns true without crashing. A custom-scheme URL such as `payapp://pay?o=1`, with a registered VIEW handler from another package, is consumed and starts exactly that VIEW intent. The existing intent-scheme and market cases still produce the same intents. The ISP app case still starts the app and closes the screen. Ideally there is also a case for an intent URL with no resolving activity, which should no longer crash, and one for a `return_url` pointing elsewhere, which should actually be loaded.